On the floodlight network upgrade screen, some paths misbehave or crash. When the selected device is neither a mesh light nor a gateway, the app shows the "not supported" toast but then carries on as though it were valid: it fills the bundle, shows loading and sends the upgrade request anyway. The shadow handler can also crash or take the wrong branch when shadow info or the download firmware URL is missing. A mesh result for another light can crash if the list of other devices has not been loaded yet. These paths should stop cleanly instead.

In the click handling there are three places that branch on whether the target is a mesh light or a gateway. Each ends in an else that shows mesh_upgrade034 and then falls through. In the first, the code goes on to put upgrade_time_start_hour and the minute fields into the bundle and continue from there. In the network-upgrade on/off branches, the fall-through reaches showLoading(SHOWLOADING_TIMEOUT) and the request that follows. So the user sees an error toast and a spinner at once, for an operation that should not run. The fix is an early return right after each toast. I prefer that to reshaping the if/else chains, because it keeps the change local and matches the early-return style already in this class.

In the getThingsShadow handler, the log line calls event.getShadowInfo().toString(). That throws if the shadow info is null. String concatenation already renders null safely, so I can just drop the explicit toString. I only need a look to confirm getShadowInfo is not dereferenced again later on that path. Next, isSameFirmware(downloadFirmwareUrl, firmWareVersionUrl) runs even when downloadFirmwareUrl is empty. Depending on how it compares, that can either throw or report a match and wrongly show the gateway upgrade UI. I'll guard it with StringUtil.isEmpty so an empty URL falls through to getUpgradeStateByTelink.

For mesh results from non-gateway lights, the loop over requestOtherDeviceList throws if the list has not been populated yet, for example when a Telink event arrives before the server response. Returning early on null is enough, because an empty list already iterates harmlessly. Tests should cover four things. Tapping with an unsupported device type shows only the toast, with no loading and no request. A null shadow info does not crash. An empty download URL routes to getUpgradeStateByTelink. A result event with a null other-device list is ignored.